The acceptance documents screen parses its document list as generic file entries, so it can't hold data specific to acceptance documents. The response model needs its own item type for these documents, so the screen can grow to show what is particular to them.

Right now `AcceptanceDocumentsData.documents` is declared as `List<FileItem>?`, the same shared item type used for plain files. Acceptance documents probably carry or will carry fields that a generic file entry has no place for. Adding those fields to `FileItem` would leak them into every other response that reuses it. So I'm giving this list its own item class in the same `response.item` package, `AcceptanceDocumentItem`, and pointing `documents` at it. The class starts empty, and its fields still need to be settled against the actual server payload.

The field stays nullable, so an absent list behaves as before. The neighbouring fields, the button lists and the defect counters, keep their types. Every place that reads `documents` as `FileItem` will stop compiling, probably in a mapper or the screen's UI layer, and I need to update those. A test should deserialize a sample response and check that `documents` parses into the new item type, including when the key is missing.